The logging code for the MBRD03A module no longer matches the event model APIs it calls. The Amplitude notification click event and the GA module event builder are called with argument names they probably do not declare, so this file likely fails to build. Sibling loggers (MBNR07A, MRNK02A, MRNK03A) have the same problem, each using its own invented names for the same inputs. These call sites should use the real parameter names while sending exactly the same values. Tracking must keep working and stay consistent across modules.

Today LogMBRD03A builds an AmplitudeNotificationClickEventModel with named arguments actionType, moduleInfo, viewType, actionKey and programInfo. It also calls GAModuleModel().generateGAModuleModel with moduleBase, clickZone, frontDpSeq, actionTag, elementText and gaItemModuleModel. These names look invented per file. The other loggers pass the same kinds of values under different names again, such as dpUnitNm/sqnc1/dpContNm, eventExtension/eventLabel/hierarchy/action, and moduleTitle/frontSeq/categoryTitle. That makes it very unlikely that they all match one declared signature. So the cause is call sites drifting away from the real declarations, not a change in behaviour.

The fix is to rename the arguments, not to touch the models. For the notification model, the values map to notificationType, moduleBaseInfoUiModel, pageUrl, pageName and properties. I have to keep the pairing right: the value passed as viewType is amplitudePageUrl, so it goes to pageUrl, and the value passed as actionKey is amplitudePageName, so it goes to pageName. For the GA builder, clickZone becomes depthName7, frontDpSeq becomes frontSeq7, elementText becomes depthName9, actionTag becomes actionType, and gaItemModuleModel becomes itemInfoEntity. I could add parameter aliases or overloads to the builder, but that would keep the inconsistent vocabulary alive. Aligning the callers gives one naming scheme everywhere.

I pass the module entity as the leading positional argument, as MBNR07A and MRNK02A do. That only works if it really is the builder's first parameter, and Kotlin allows positional-then-named. The MRNK03A caller passes it as moduleBaseInfoEntity by name, which probably confirms that name, but I should check. The null handling stays as it is. pgm_code and pgm_name can still be null when programInfo is null, and "pgm_type" still comes from pgmTpCd. In MRNK02A the page URL and name locals become String?, so the entity fields are probably nullable, and I need to confirm that downstream uses tolerate this.

Other loggers need the same renames. The remaining unshown callers need a sweep, which compiling will reveal. A test should check that the click event sets depthName7 to the program name, frontSeq7 to frontDpSeq, and actionType to "클릭". For the product path it should check depthName9 "상품", actionType "페이지이동", and that the item is carried. It should also check that the Amplitude properties map holds null program fields when programInfo is null.